Shared-preference and broadcast helpers in CommonUtils go by many names for the same operation: saveInt, saveBoolean, readBoolean, readString, postMessage, init, and more. Call sites pick whichever alias comes to mind, so reviewers can't easily tell what a key holds or which calls are equivalent. The worst case is "vRoomID", which is stored as an int but read back through a string reader when an order is submitted.

Each operation should have one name, and every caller should use it. Stored keys and their types, and the order of broadcasts, must stay exactly as they are.

In this order activity, showOrderSuccess stores the new order id with saveInt. It then posts "MSG.didSaveOrder" and "MSG_OrderFinish" with postMessage and selects tab index 1, all before finish(). Order submission passes CommonUtils.readString(context, "vRoomID") as the room id. onCreate calls CommonUtils.init. onResume checks "RechargeSucceed" with readBoolean, clears it with saveBoolean, and then queries the wallet. Every one of these is a thin alias over the same few preference and broadcast primitives. CommonUtils is dropping its duplicate entry points, init among them, so this file has to move to the surviving names or it stops compiling.

I map each alias to one canonical call per operation. saveInt becomes putInt and postMessage becomes sendBroadcast. init becomes initialize, which the alias already delegated to. readBoolean and saveBoolean become getBoolean and putBoolean. The only call whose meaning I need to think about is the room id. The tests write "vRoomID" as an int and read it back as an int. Reading it through readString only obscured that. Switching to getInt makes the read match the stored type. I still need to check that buildOrderCreateRequest takes that argument in a form that accepts an int, and probably adjust its signature if it does not.

I am not wrapping the old names in deprecation shims, because that would keep the exact ambiguity this work is meant to remove. postMessageWithIntent for the tab switch still has a call here. Whether it gets the same treatment is something I need to look at separately. Nothing about ordering changes. Both broadcasts and the tab switch still happen before finish(), while context is valid, and the recharge flag is still cleared before queryWallet, so each flag triggers exactly one refresh. Keys such as "CustomSaveOrderSucceed_OrderID" and "RechargeSucceed" keep their spelling, so stored data remains readable.

Other callers, such as FriendPreActivity and the message-count callback, move to sendBroadcast and getBoolean in the same way. The test should pin down that a value written under one canonical name reads back under its matching reader, booleans included. It should also check that an unset "RechargeSucceed" reads as false, and that int keys like "vRoomID" round-trip through putInt and getInt as the same number.